The game screen crashes with a not-implemented error whenever the blob count changes while BlobOverlay is the active background controller. The light-theme gradient also picks its blob size from an outdated setting. Both should work so the game screen behaves consistently with other views.

BlobOverlay implements BlobController, but its onBlobCountChanged still throws NotImplementedError. Any caller that reports a new blob count to the current controller will crash when the overlay is the one in use, and that is probably the light-theme case. The overlay draws a flat gradient with no animation, so there is nothing for it to pace. I will make the method a no-op with a short comment rather than try to track the count. Mirroring BlobBackground's animation logic would add state that this overlay never uses.

In applyGradient, the throwaway overlay is built with AppSettings.instance.useLargeBlobs(). Other code, such as SideMenu, is moving to AppSettings.instance.isTabletSize for the tablet-size choice, so I will pass that instead. I still need to check that useLargeBlobs has no other callers left. A test should confirm that onBlobCountChanged with any int returns without throwing, and that applyGradient sets a background on the view.